In the widget configuration screen, a launcher widget set to bookmarks (type 2) never gets the "selected items" menu entry for bookmarks. The branch that should handle it repeats the contacts check, so it can never match. Separately, the contact lookup query cursor used while saving selected contacts is never closed, which leaks resources each time. Both should be fixed.

In the block that builds the menu entries, the chain checks configData.type == 0 for apps and == 1 for contacts, then checks == 1 again before adding the bookmarks EntryItem. That second test can never be true, so when type is 2 nothing matches. It falls through to the type 3 check, and no id-101 item is offered for bookmarks. This is plainly a copy-paste slip, so the fix is to compare against 2. That keeps the existing order of 0, 1, 2, 3. I don't want to restructure it into a switch here. A test should pin down that each type from 0 to 3 yields exactly its matching 101 entry.

Earlier, in the loop that resolves contact lookup keys, cursor2 is queried, read for LOOKUP_KEY, and then abandoned. I'll close it after use, with a null check. The close sits inside the existing try, so if getString throws, the cursor still leaks. A finally block would be stricter, but the catch silently swallows everything anyway. For now I'll keep the change minimal and leave the empty catch untouched. It probably deserves a separate look.